Several fields in the game class have names that do not match what they hold. "bannerShown" is really the hints option. "bossHpLeft" and "bossPhase" hold the saved campaign stage and step. "bestScore2" holds which first-time messages have been shown. Others are misnamed in the same way. Tests and anyone reading the save logic get misled by these names. The fields should be renamed to say what they mean. The save-record round-trip test should keep checking every saved value under the new names, with no change to behaviour.

In the game class, hasSavedProgress decides whether record 3 holds progress by checking whether bossHpLeft or bossPhase is above 0. Its own doc comment already calls these the saved stage and step. The options test reads bannerShown after toggling the hints item. Tests all over the suite set and read these fields by their string names through Host.set and Host.get. Because of that, a rename in the game class silently breaks every test that still uses an old string. Those failures come at runtime, not at compile time.

So I am renaming in the game class and in every test in the same step. The renames are bestStage, bestStep, hintsEnabled, firstTimeMessagesShown, roundScore, campaignMode and moveLimit. Methods and fields whose names don't fit their use get renamed too, such as the message-box helpers and queuedMessages/queuedIcons. Keeping aliases for the old names would only leave the confusion in place.

In this test, setAll gives every saved field its own value, and the fields array lists what gets read back and compared. Both must use the new names in the same positions. If they don't, the comparison would pair up the wrong values, or Host.get would fail to find a field. The order must still match the record layout the test expects. I am only changing names, so the round trip should pass unchanged. That pins down that the record code still writes and reads the same fields. I should grep the other tests for any leftover old strings, since the compiler won't catch them.